The serializer classes (PushResponse and the other DTOs) call helpers with opaque names like o60 and yx3. A reader cannot tell what `o60.E` or `new yx3(index)` means. Give these shared helpers descriptive names everywhere they are used, without changing how anything behaves.

In PushResponse, equals compares `results` through `o60.E`. The decoder's default branch, hit for an element index it does not recognise, throws `new yx3(index)`. The same two names appear in RegisterRequest, TaskTranslationDto and PushResultDto. So the fix is a rename of the shared types, not a local alias in one class. `o60` is a static helper whose `E` is used as a null-tolerant equality check. It becomes `ComposeHelpers`, with the method `E` left as is. `yx3` is the exception for an unknown element index, so it becomes `UnknownElementIndexException`. `hd2` probably becomes `HashStringHelpers` where toString uses it.

Since these are renames only, every importer must switch at once or the build breaks. That includes files beyond the four I'm editing here. Equality results, thrown exception types and the default-skipping checks such as comparing `source` to "author" must stay identical. The existing round-trip and equals tests should still pass. A test that decodes an unknown index and expects the renamed exception would pin that down.